The dashboard-to-web-form test breaks now that tapping "Start Inspection" on the job order details screen opens a confirmation dialog for the order instead of going straight to the web form. The test should follow that flow and still verify the form opens.

In DashboardAndWebJobTest, the end-to-end test builds JobOrderDetailsActivity for order 1006 and waits for jobOrder to load. It then clicks btnStartInspection and immediately reads nextStartedActivityForResult, expecting the WebViewActivity intent. The details screen now shows a JobOrderDetailDialog fragment first, and the web form is launched from that dialog's own btnStartInspection button. So the first click no longer starts an activity, and the assertion on the started intent fails.

I'll keep the first click. Then I'll use idleUntil to wait until supportFragmentManager holds a JobOrderDetailDialog, because the dialog commit is probably posted and not synchronous. I'll take the single instance, so a duplicate dialog also fails the test, and click btnStartInspection inside its requireView(). The dialog seems to reuse that id, so I look it up from the dialog's view, not the activity's, to avoid clicking the details button again. The rest of the test, from checking the WebViewActivity intent onward, stays the same. I'll import JobOrderDetailDialog.